The course dynamics adapter is being converted to Kotlin, and its delete-listener setter is now an ordinary Kotlin property rather than a Java-style method. The fragment that lists a user's course comments has to keep registering itself to receive delete callbacks after that change.

In MyCourseCommentFragment the fragment builds a MyhomePageCourseDynamicsAdapter, attaches it to the recycler view, and registers itself for delete callbacks through setOnDeleterListener(this). The fragment implements the adapter's listener interface, which is why it can pass itself. The adapter is probably being reworked elsewhere so that the listener is a Kotlin var, onDeleterListener. Once that happens the explicit setter call no longer matches, so this call site needs to assign the property directly. The behaviour stays the same: the fragment is still the object that hears about deletes.

I only touch the listener line. The setActivity and setRefreshMoreListener calls stay as Java-style methods here, so I assume the adapter still exposes them that way. Other places that use setOnDeleterListener on this adapter probably need the same update, and I still need to look for them. A test should confirm that a delete tapped in the list still reaches this fragment's callback.